The class that closes a fragment once preferences become hidden refers to its dependencies through short, unclear names such as k_2, h1, d_2, O1, G and r.a. That makes it hard to read, review or build against the real Kotlin runtime, coroutines and AndroidX APIs, and the same naming runs through other SDK classes. The class should use the real public names for the fragment type, job, null checks, lambda base types and dismiss call, and behave exactly as it does now.

Right now UiStateCollector stores a job typed as h1, takes a fragment typed androidx.fragment.app.d_2, checks its parameters with k_2.d, and cancels the job through currentJob.G(null). Its inner StateListener extends i.x.c.l_2, implements i.x.b.l_2, overrides a method called i that returns r.a, and dismisses the fragment through O1() when the state is false. The logic is simple, but none of these names says what it is, so the only way to know that G cancels a job or that O1 dismisses a dialog is to look elsewhere. I read them as the coroutines Job, AndroidX DialogFragment, Intrinsics.checkNotNullParameter, Kotlin's Lambda and Function1, Unit.INSTANCE and dismiss(), and that reading fits how each one is used here.

I am keeping the structure as it is: a private static listener class extending Lambda with arity 1 and overriding invoke. Turning it into a Java lambda or a method reference might look neater, but FragmentFlowCollector.Companion.collect probably expects a Kotlin function type, and an explicit Function1 whose invoke returns Unit.INSTANCE keeps the contract clear. The guard in stopObserving stays, so calling it before startObserving, or twice, still does nothing harmful. handleState still ignores true and dismisses only on false.

The same renaming goes through the other SDK classes, such as the banner view model, ViewAnimations and AppForegroundHelper, and the imports have to resolve against real kotlin, kotlinx.coroutines and androidx packages. Callers of startObserving probably need a look to make sure they pass a DialogFragment. A test should check that a false value calls dismiss(), that a true value does not, that invoke returns Unit.INSTANCE, and that stopObserving cancels the job when there is one and does not throw when there is none.